The enterprise search test checks the text of the 清空 confirmation only. It does not check that the dialog sits on a ground of its own rather than a see-through window, and it never tries 取消. The wanted test pins down three things: the confirmation window is opaque, 取消 leaves the recent searches in place, and 确定 clears them.

Today the test types a query, taps iv_clear, and checks that "确定清空全部搜索记录？" appears above 取消 and 确定. Then it taps 确定 and checks that "最近搜索" is gone. The text check would still pass if the dialog were drawn over a transparent window. The 取消 path is never exercised, so a cancel that cleared the history anyway would go unnoticed.

To check the window, I find the showing dialog through Robolectric's ShadowDialog.getShownDialogs, keeping only dialogs that are showing. I pick the one whose view tree holds dialog_clean_ok and pass its root view to Walk.opaque. Keeping only showing dialogs and picking by a view id avoids catching an older, dismissed dialog or some other one. The part-time test gets a private ground(id) helper for the same lookup. Here I inline the same stream, which is probably fine for a single use. Next I tap 取消, tap iv_clear again, and assert that "最近搜索" is still present. Only after that does the existing 确定 check run against the reopened dialog.